When the player picks "set as wallpaper" and the system's wallpaper screen is cancelled or fails, the game does nothing more. It should fall back to the next way of setting the wallpaper so the player still gets one. A successful result should end the attempts.

Today GameActivity2 does not override onActivityResult, so it never sees what happened to the wallpaper intent. GameApplication.setWallpaper starts that intent with request code 221, and a decline or failure is simply ignored. Only the activity receives the result, so the activity has to pass it on. I'll override onActivityResult, call super first, and only when requestCode is 221 and resultCode is not RESULT_OK ask myApplication to move to the next wallpaper intent. RESULT_OK stops the chain, and other request codes only go through super. What happens when no fallbacks are left still needs a look in the application's fallback code.

I'm also switching the touch listener setup inside runBlocking from constructing TouchController directly to touchControlCoroutine(myApplication). The tests still read the frame's listener as a TouchController, so I expect that helper to return one, but I should confirm that. A Robolectric test should start the set-wallpaper flow and return a cancelled result for 221. It should then check that the next intent is started, and that a RESULT_OK result starts nothing further.